The click listener for the auto-reply list screen reaches straight into the fragment's internal fields: interval, items, callback, and a custom host-activity helper. The fragments are now exposing their state through accessors, and the callback's methods carry new names. The listener has to follow suit so that the save, cancel and back actions keep working unchanged.

Right now AutoReplyClickListener reads autoReplyListFragment.interval and .items directly. It calls callback.onSave on a valid save and callback.onCancel on the cancel path, and on back it fetches the activity through getHostActivity(). The fragment is moving to accessors, so those fields and the helper will no longer be reachable. The callback interface now names its methods onResult and onFinish. The sibling listeners for scene editing, audio groups and industry selection are getting the same treatment, and I want this one consistent with them. That means getInterval(), getItems() and getCallback(), with getActivity() for the back press.

The behaviour must stay the same. An interval of 0 is still checked first, with the "请选择触发频率" toast. An empty item list comes next, with "请添加自动回复话术". Only after both does onResult get the interval and the items. A null activity still means the back click does nothing. A test should cover each branch: interval zero, no items, a valid save forwarding the exact values, cancel reaching onFinish, and back with a null activity. The fragment and callback definitions themselves still need to be looked at and updated.